If the screen is rotated or recreated after tapping Open Drawer but before the drawer answers, the "Cash drawer opened" or "unable to open" message never reaches the user, and the app can crash. The result should still be shown after recreation.

The drawer callback is an anonymous class inside CashDrawerFragment. In both onSuccess and onError it calls the fragment's getString before passing the text to DeviceHelper.showToast. When the activity is recreated, the old fragment is detached, so getString probably throws IllegalStateException because the fragment has no context. The AppState.isActive() guard does not help, since the app is still in the foreground.

Rather than checking isAdded() and silently dropping the message, I pass the resource id straight to DeviceHelper.showToast and let it resolve the string itself. I still need to confirm that an int overload exists and that it uses a context that outlives the fragment, probably the application context. A test should tap Open Drawer, recreate the screen before the answer arrives, check that the drawer receives exactly one PULSE, and check that the latest toast reads "Cash drawer opened".